FacebookHelper posts its results to the handler with bare integer message codes: 100, 101, 108, 110, 112 and 114, for link, unlink, auth, friends, login and logout. Nothing ties these numbers to the codes the receiving handler switches on, so a renumbering or a typo would quietly send a result to the wrong branch or drop it. I want every Facebook callback message in this class to use the handler's own named codes. Delivery and payloads should stay exactly the same, and the link between sender and receiver should be visible in the source.

Each success path in FacebookHelper builds a Message, sets what to a literal, puts the JSON string in obj and calls handler.sendMessage. This happens in handleLoginSuccess (112), handleLogoutSuccess (114), handleLinkSuccess (100), handleUnlinkSuccess (101), handleAuthSuccess (108) and the friends request (110). The unlink request callback also sends 101 directly. MessageHandler already names these codes, and I refer to them as MessageHandler.HANDLER_FACEBOOK_*. Since nothing else changes, I still need to confirm that each constant has the same value as the literal it replaces. Otherwise a callback would quietly move to a different case. The friends constant is spelled HANDLER_FACEBOOK_GET_FRIENDS_CALL_BACK, unlike the others, and I keep that spelling because it is the existing name.

I could add private constants inside FacebookHelper, but that just moves the magic numbers and keeps two sources of truth. Pointing at the receiver's constants means the sender and the switch cannot drift apart. I am not changing what goes into obj. In particular, the unlink request callback still sends a JSONObject or null under the same code that handleUnlinkSuccess uses for a String. That mismatch deserves its own look in the handler, separate from this renaming. The ordering in the friends path stays as it is: the message is sent before the debug loop. The status handling in handleAuthSuccess also stays unchanged.

A test should check that each of these entry points sends exactly one message, with what equal to the matching MessageHandler constant and obj equal to the payload passed in. It should also check that the unlink request callback and handleUnlinkSuccess share the same code. A value check that compares the constants against the old numbers would catch any silent renumbering.